On the capture screen, the question combo paster has nowhere on the doodle to live. Its preview widget stays a plain view over the picture. It cannot be placed or dragged like the other stickers, and tapping it does not open an editor. We want the question to become a sticker on the doodle, sitting alongside the text, face and vote stickers. A tap on it should open an edit dialog, and the edited text should land back on the sticker.

Today DoodleLayout builds its DoodleView and stacks a fixed set of layers on it: faceLayer, textLayer and voteLayer, each with a getter. There is no layer for an interactive question sticker, and no editing layer over the doodle. So code outside the layout, such as a layout-change listener on the question widget, has no doodle layer where it can put the widget's snapshot. It also has no way to take the sticker off again.

I'll add an InteractPasterLayer field, built after voteLayer and added to the doodleView. After it I'll add a TextFaceEditLayer, kept as the public final field textEditor, so the edit layer sits on top. InteractPasterLayer extends VoteLayer, so it reuses the single-item drag and tap handling instead of writing a new gesture layer. Its listener passes the sticker's index on to the TextFaceEditLayer listener. The layout needs a getInteractPasterLayer() getter, because the listener calls setItemIndex, updateItem and setLayerListener on it. It also needs removeInteractItem(item), which hands off to removeItem. That call only clears the sticker when the given item is the one shown, so a stale item or a null does nothing.

I still need to check that adding two more layers does not upset layer-order assumptions elsewhere in DoodleView. The Robolectric test covers the main path. It binds the paster and lays out the root, then checks that the layer's currentItem carries the question text and that the preview container is empty. It then taps at the item's centre, expects a dialog whose input holds the question, edits the text, and checks that the edit reaches the sticker.